Several UI tests press buttons by calling the view's click handler directly, which skips what a real touch goes through. The password test should press the confirm button the way a user would, so it exercises the actual tap path and stays reliable.

Right now VolGuardPasswordTest enters "9999" into etCode and then calls performClick on btnConfirm. After that it waits for the verify_failure message to appear. performClick fires the listener straight away, without a touch event. That means any handling that only reacts to real touches is never run, which can make the test pass or fail for the wrong reasons. The other screen tests are moving to a shared tap helper in com.dormerio.connex.view, so I want this test to press the button the same way they do.

The change here is small. I import tap and call it on btnConfirm, and I leave the waitFor on the failure text exactly as it is. I'm not adding any extra waiting before the tap, because the input activity is already set up by then. The test should still show that a wrong code displays verify_failure, now reached through a simulated tap instead of a direct click.